The helper that writes a layout node's composite key hash exists as several near-identical copies under different names and packages: ComposeHelpers.updateCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, Helpers.applyKeyHash and others. The keyboard's voice idle/return section still calls one of these copies. All Compose call sites should go through one shared helper, so the behaviour is defined in a single place and the duplicates can be deleted.

In VoiceIdleReturnSection, both the outer container and the nested layout that holds VoiceActionButtons write the composite key hash through ComposeHelpers.updateCompositeKeyHash. This happens only when composerImpl.O is set or when composerImpl.K() differs from the current hash (i2 and i3). The speech settings screens, ComposeLambda2 and ComposeComponents each call their own variant with the same four-argument shape: hash, composer, hash, setter. I am consolidating all of these onto app.history.Helpers.writeWithHandler. This file follows suit by switching its import from helpers.ComposeHelpers to app.history.Helpers and retargeting both call sites. The arguments and the guarding condition stay exactly as they are, so the write still happens only on insert or on a mismatch.

I could leave a forwarding alias in ComposeHelpers instead, but that keeps the duplication this work is meant to remove. Before deleting the old helper, I still need to check that writeWithHandler has the same parameter order and semantics as updateCompositeKeyHash, and that no other callers of helpers.ComposeHelpers remain. A useful test composes this section, recomposes it with an unchanged key, and asserts that the key hash setter runs once on insert and not again.